The report tab's pick-list popup, used for choosing a year, fills the whole screen below its anchor and drops down from the anchor's left edge. It should instead open to a modest fixed height and line up with the right edge of the control that opens it, so it looks like a compact dropdown.

Today BasePopupWindow only builds its content from the view binding and offers an initView hook. Its sizing and placement are whatever each subclass or the PopupWindow defaults give it. For the report's pick list, that means a full-height overlay: the binding has a vDark dimming view plus llContent and rvList, so an unbounded height spreads the list and dim area down the rest of the screen. I'm adding two small helpers to the base class rather than to the one popup, since other popups probably want the same things. The first sets height from a dp value through DensityUtils.dp2px, so callers think in dp rather than pixels. The second calls showAsDropDown with zero offsets and Gravity.END, so the popup aligns to the anchor's right edge.

One thing to watch is that any height set through the helper should be set before the popup is shown. The pick-list popup class and the report page then need to use these helpers. A test should open the year list from tvReportYear, read the latest popup window, check that it is showing and lists years, and confirm that picking a year leads on to the generate tip.